The "send logs" action in the About screen reads the app's log from a spawned process, but it never closes the reader or ends that process. It also does nothing when reading fails. The resources should always be released, and the user should be told when the log can't be read.

Right now the click handler runs a process, wraps its output in a BufferedReader, and appends each line plus the system line separator into a StringBuilder. It then builds a mail intent with the log as EXTRA_TEXT and opens a chooser. Nothing closes bufferedReader or destroys process. Each tap probably leaves a stream and a child process hanging around until they get collected. The catch for IOException is empty, so a failed read gives no feedback at all.

I'll put the read loop in a try with a finally that closes the reader and calls process.destroy(). That way cleanup runs even when readLine throws, and the outer catch still handles the exception. I'm choosing this over try-with-resources because the process isn't Closeable and needs its own destroy call. In the catch I'll show a toast through App.showToast so the user knows the log couldn't be read. The success path should still send the same log text. A test should check that a reader that throws mid-read still leads to close and destroy, and that the toast appears.